The home page has two problems. First, its recommendation line keeps rotating every 5 seconds after the user switches to another tab, and it should stop when the page is left and start again on return. Second, if a pull-down refresh is started and the sections request fails, the list stays in its refreshing state indefinitely. After an error toast, the refresh indicator should end. A regression test should cover both.

IndexFragment drives the recommendation rotation with a timer. Nothing cancels that timer when the fragment's view goes away, so after a tab switch it keeps firing against a view that is no longer shown. Cancelling it and nulling it out in onDestroyView fits best, because returning to the tab builds a new view and the load it starts creates the rotation again. Stopping it in onPause or onStop would still leave the restart path to decide. The pull-to-refresh problem sits in the sections request's response handler. The loading dialog is dismissed only on the path that already exists, and the failure path never calls onRefreshComplete. So I add an onFailure override that calls super, which probably shows the "服务器错误" toast, and then completes the refresh. It must guard against pullToRefreshListView being null.

The test in StartTest pins down both behaviours. For the rotation, it goes to radio_button5, clears rec_name, and checks that the text stays empty past one 5-second tick. It then returns to radio_button1 and sees a fresh rec_name filled again. For the refresh, it sets the list refreshing and calls onRefresh itself. It uses the stub's db lock and requestCount so that only /api/app fails, with a 500, while banners and recommendations still answer. It then asserts the toast text and that isRefreshing() is false.